Renaming a camera from the options screen breaks the home screen when the account has more than one camera. After the new name comes back, the device picker can end up on a different camera than the one just renamed, especially when the new name sorts after another camera's. The tabs and live page can then disagree with the picker and show the wrong camera or its old name. After a rename, the picker, the tabs and the live view should all stay on the renamed camera and show its new name.

Today reloadNavigationItems calls initSatDeviceProfiles, which replaces the satDeviceProfiles field with a freshly loaded list, and then calls initNavigator. The tab bundles were built earlier with the old list object, so they keep the old profiles, including the old name. In initNavigator the spinner is new and its adapter is still empty, so getSelectedItemPosition is invalid and falls back to 0 unless hoppingDeviceUid matches. Nothing sets that uid on reload, so the picker lands on index 0 of the reloaded list, which is probably in a different order once a name changes. Meanwhile the tabs index their own old list by the picker's position, so the two can name different cameras.

Rebuilding every tab's arguments and fragments would be heavier, and live fragments may already hold the list. Instead I keep the list the tabs were given as the single list. Before reloading I record the current uid in hoppingDeviceUid so the picker comes back to the same camera. After reloading I replace each entry in the given list whose uid matches a reloaded profile, leaving the order alone, and point the field back at that list. The picker's positions and the tabs' indexes then agree, and the renamed entry carries its new name. The comments about the shared list and about the spinner position need updating to match.

One edge case is a camera that appears only in the reload. It does not get added here. Deletion restarts the app, so a removed camera probably never reaches this path, but that is worth a look. A test should rename the camera to a name that sorts after the other camera's. It should then check that the picker's selected item shows the new name, that the first tab's title is the new name, and that the live page streams that same camera.